Several activities identify the file picker's photo result by comparing the request code to a bare 233. Nothing ties that number to the picker library, so a reader can't tell where it comes from, and it could silently drift from the code the picker really uses. Result handling should reference the picker library's own request code.

In ToDayShareActivity, onActivityResult treats the result as the gallery selection whenever requestCode equals 233. The same literal appears in ExchangeCompletedActivity2, ProductEditContentActivity, BuildOrderActivity, ComplaintsActivity, ProductBuildActivity and other activities. Some of them even carry comments explaining that 233 is the picker's code. The number presumably matches what FilePickerBuilder starts the picker with, but that link is implicit. I want to compare against FilePickerConst.REQUEST_CODE_PHOTO from the droidninja library in every one of these places, which means adding the import to each file.

I'm reusing the library's constant rather than defining a shared app-level constant. That keeps the value in lockstep with whatever the picker actually sends back. The condition is otherwise unchanged, so the data null checks and SELECTED_PHOTOS handling stay as they are. Before settling on this I should confirm that the constant really equals 233 in the library version we depend on. A test should verify that a picker result still reaches the selection branch.